Asking for the user's location more than once from the home page stacks up extra GPS update listeners. Closing the app leaves those listeners registered with the location manager. Location requests should register exactly one listener and release it when the activity is destroyed, so the app stops leaking updates.

Today the test only calls home.getLocation() once after granting ACCESS_COARSE_LOCATION and checks for a single GPS listener. It never covers calling it twice or tearing the activity down. Each call probably registers a new listener with the LocationManager and nothing removes it on destroy. The fix is probably to reuse one listener in the home page and unregister it when the fragment or activity goes away. I prefer that to guarding each call site, because teardown is where the leak lives.

The test should call getLocation() twice and assert that exactly one listener is registered for LocationManager.GPS_PROVIDER. It should then run controller.pause().stop().destroy() and assert that getLocationUpdateListeners() is empty across all providers. After that it should relaunch, fetch the new HomePageFragment, request location again, and confirm one listener is registered, so a fresh instance still works after cleanup. Related teardown checks for the vibrator, the popup and early-destroy crashes live in other tests.